The points-centre click handler builds its callbacks and dialog listeners from classes whose names say nothing true about their jobs. A callback for points requests is called a generic data callback. Two runnables used by the lucky-wheel dialog are named as if they were a click delegate and an empty token result. The close and start buttons use listeners named after conversations and a confirm task. Anyone reading the check-in and lucky-wheel flow is misled. The handler should use the project's accurately named callback, runnable and listener types, and check-in, wheel-config retry, spin and dismiss must behave exactly as they do now.

Right now the points-centre click listener does three kinds of work. For check-in it disables the button, shows "签到中..." and queues an ExecutorTask of kind 7 with a DataCallback of kind 3. When the wheel config is missing it shows a toast and queues an ExecutorTask of kind 9 with a DataCallback of kind 0. Otherwise it builds the lucky-wheel dialog: a ClickDelegate and an EmptyTokenResult, both kind 5, a snapshot copy of the wheel items, a ConversationClickListener of kind 6 on the close button, a DialogConfirmTask of kind 1 on the start button, and a DismissAction that runs the EmptyTokenResult. None of these names tells a reader what the object does, and the rest of the project is moving to descriptive names at the same time.

I switch to the descriptively named types and keep every kind number and argument as it is. DataCallback becomes PointsCallback. ConversationClickListener becomes DispatchingClickListener. The start button uses DialogClickListener, which needs an eight-argument constructor for kinds 0 and 1. Its case 1 reads source as the draw button, holder as the activity, view as the status text, input as the delegate, dialog as the prize list and items as the wheel. The order I pass is the shared flag, the start TextView, the activity, the status TextView, the delegate, the item copy, the wheel and 1, and that lines up with those reads. That case now casts input to ActionRunnable, so the delegate has to be that type.

The part I have to be careful about is turning ClickDelegate and EmptyTokenResult into ActionRunnable, both with kind 5. Two separate classes that each used kind 5 may have run different code. I still need to confirm that ActionRunnable's kind 5 does what both the spin-completion delegate and the dismiss cleanup expect. I also need to confirm that DismissAction's constructor accepts an ActionRunnable. If the two roles differ, they need distinct kinds.

I also need to check that PointsCallback handles kinds 3 and 0 the way DataCallback did, and that DispatchingClickListener's kind 6 still dismisses the dialog. A test should pin down a few things. Check-in disables the button and triggers the kind-7 request. A missing config shows the toast and retries with kind 9. Starting a spin sets the shared flag and blocks repeat draws. Closing the dialog by any path runs the dismiss action once.